When a lecture video plays to the end, the player closes without doing what pressing back does. The watched position and the watch record for upload are not saved, and the decrypted copy of the video stays on disk. Finishing playback should clean up exactly as backing out does.

In AVideoActivity, the completion handler stops and clears localServer and then simply calls finish(). The back path probably goes through cleanUp(), which records the position into the lecture row, adds an upload entry with the duration, and deletes the decrypted file. Because completion skips that routine, a lecture watched to the end leaves no saved position, no upload entry, and a plaintext copy on disk. The smallest fix is to have completion call cleanUp() in place of finish(), so both exits share one path and cannot drift apart. I still need to confirm that cleanUp() calls finish() itself and tolerates localServer already being null.

The test should sign in, place a video, play a stored lecture, prepare it at position 30, and fire the VideoView's completion listener. It should then check three things: the lecture's saved pos is "30", the first upload's duration reads "00:00:30", and the video file no longer exists.